The record renderers build their "don't render object" error messages with a string helper that lives in the metafile render implementation's util package. That helper should not be a dependency of these renderers. They should use the shared core interop string utilities, so the renderer layer stops depending on that package. The error behavior must not change.

Every renderer here, FillShapeRecordRenderer among them, casts the incoming record with Conversions.castNullable. When the cast fails it throws an ArgumentException. The message is built by concatAll from the renderer's class name, the literal " don't render object ", and the record's class name. Only concatAll is taken from app.forms.imaging.metafile.render.impl.util.StringUtils. ReferenceUtil, used in the same expression, already comes from app.forms.common.runtime.interop.system.core. I want the renderers to get concatAll from that same core package, through StringUtils2, and not reach into the metafile impl util package for one call.

The change is mechanical. I swap the import and the qualifier on the call site, and I keep the arguments and message text exactly as they are. I should confirm that StringUtils2.concatAll takes the same variadic string arguments and joins them the same way. The same swap applies across all the sibling renderers, and probably others too, so I should search for any remaining uses of the old StringUtils. A test should feed each renderer a record of the wrong type and check that the ArgumentException message is unchanged.